In the movie player, the audio track dialog picks the wrong track when a movie has two or more audio tracks with the same language label. Every row with that language switches to the last such track, so the earlier ones cannot be reached. Each row in the dialog should select its own track. Also, after playback is started from a freshly fetched stream link, switching audio should reload that same stream, not an older or missing URL. Both problems break dual-audio movies for users.

Today onInfo walks the array from getTrackInfo and, for each track of type 2, appends the language to audioTrackArrayList and puts language → index into audiotrackMap. The dialog handler then sets selectedTrackIs from audiotrackMap.get(audioTrackArrayList.get(i)). The comment above the map already says it keeps only the last index per key. So with two tracks labelled the same, both rows resolve to the later track. The language is simply the wrong key, because it is not unique.

The fix I want is a row-ordered list of track indices, audioTrackIndexList. It is filled in the same loop and the same branch as audioTrackArrayList, so row i of the dialog always lines up with entry i. It is cleared at the same point as the other two collections, so the two lists stay the same length. Making the map's values lists, or building unique labels, would also work, but both are more roundabout than indexing by row. I am leaving audiotrackMap as it is, because other code may still read it. That needs a look. The TV player activity has the same bug and gets the same change, so the two screens behave alike.

Separately, the path that plays a newly obtained streamUrl sets channelName but not movieStreamUrl. The audio switch stops playback and restarts it with the same headers playChannel sends. It probably restarts from movieStreamUrl, so that field should be set before playChannel is called. A test should load a movie with two same-language audio tracks, choose the first row, and check that selectedTrackIs equals the first track's index and not the second's.